The tests fake a user's photo in three separate ways. ApplyShopTest's gallery licence is a 64 x 40 blank JPEG, UserInfoTest has its own red PNG helper, and the camera helper writes a 300 x 200 JPEG. Every faked camera or gallery picture should come out the same way, so the tests agree and stay easy to maintain.

In ApplyShopTest's gallery branch, a FileOutputStream writes a 64 x 40 ARGB bitmap, never erased, as a JPEG at quality 80 into the cache as licence.jpg. UserInfoTest.redPicture builds a 300 x 200 red PNG. AppTest.camera fills a 300 x 200 bitmap with the given colour and saves it as a JPEG at quality 90 to the capture path. That makes three copies of one idea, with different sizes, formats and qualities.

I'll pull the camera's body into a public static picture(File, int) on AppTest. It writes the 300 x 200 JPEG at quality 90 and returns the file, so the camera, the licence (now white) and the red avatar all share it. UserInfoTest passes its cache file red.jpg, so its centre-colour check has to cope with JPEG loss. Its helper comment already rounds for that. The FileOutputStream imports go from both tests, and AppTest gains a File import. The tests should still pass the pick intent's action and data and the colour checks.